Cache threads ask a connection for its content length and last-modified date while a request is still being written. Today that makes the connection start on the reply too early. These two getters should only report what has already arrived, without starting the reply.

Right now getContentLength and getLastModified look up "content-length" and "last-modified" through getHeaderField. Like the other header accessors, getHeaderField starts the reply. That suits a normal caller, but the cache threads call these two getters in the middle of writing a request, perhaps for the mail schemes under the new POP3 tests. Starting the reply from there happens too soon. So I read the values straight from headerFields. If headerFields is null, no reply has been read yet, and the getters return the current contentLength (-1) or lastModified (0).

Both getters only store a value once the header turns up, so a later call after the headers arrive still parses it. I leave the NumberFormatException handling as it is. I also add a short doc comment saying why these two getters differ from the rest. A test should show that calling them before the reply does not start reading it and returns the defaults, and that calling them afterwards returns the real values.